Several menus and controls get their JavaFX node ids from translated titles, but they use differently named helpers in different packages (`fieldId`, `toNodeId`, under both `utils.fx` and `utils.ui`). There should be one clearly named way to turn a user-facing string into a node id, so ids stay consistent across the UI.

In `VisualisationsMenu`, each item's id comes from `LabeledField.fieldId(title)`, imported from `uk.co.mivotor.utils.fx`. Other menus import a `LabeledField` from `utils.ui` instead, and `McpServerMenu` calls `toNodeId`. The name "LabeledField" suggests form fields, yet it builds ids for menus, menu items, a spinner and dialog tabs. I want all of these callers on one helper whose name says what it does: build a JavaFX id from a user-facing string. I am not changing how ids are built. The comment still applies: the id follows the translated title, so it changes with the language, and two items with the same title share an id.

I switch every caller together. `SystemSettingsMenu` depends on the item id and the `showTab` id coming from the same function, and dialog `show` calls must agree with the ids the dialog itself assigns. That dialog code probably lives in files I still need to check. A test should confirm the new helper gives the same output as each old helper for titles with spaces, punctuation and non-ASCII text. If the old helpers differ from each other, that difference has to be settled before they are merged.